The room function menu in the CP room screen talks to its presenter through a cast to RoomContainerPresenter at every call site, such as toggling vehicles, gifts and charm, clearing charm, and enabling the lottery full-screen notice. The fragment's presenter should be known to be a RoomContainerPresenter already, so these handlers can call it directly. A wrong presenter type should then fail at compile time rather than as a runtime crash from a menu tap. Behaviour for owners and admins must stay the same.

Today the room function click handling in CPFragment looks at bean.functionType and routes to the presenter. For ROOM_VEHICLE_CLOSE and ROOM_VEHICLE_OPEN it calls updateRoomVehicleInfoByOwner or updateRoomVehicleInfoByAdmin with true, the current bean.giftSwitch, and 1 or 0. The choice between them depends on whether AvRoomDataManager reports the user as room owner or room admin. The gift close and open branches do the same with false, 1 or 0, and bean.vehicleSwitch. The charm branches call requestEnableCharm with 1 or 0. The clear-charm confirmation's onOk calls handleClearCharm, and the lottery notice branch calls requestEnableFullNotice. Every one of these goes through (presenter as RoomContainerPresenter?)?.

That cast says the presenter property, as this fragment sees it, is not typed as RoomContainerPresenter, probably because the base class AbsRoomFragment exposes a more general presenter type. The cast has two problems. It repeats the same assumption at twelve call sites. It is also unchecked at compile time: a nullable `as` cast still throws ClassCastException if the presenter is a different, non-null type. A misconfigured presenter would therefore only show up when someone taps one of these menu items.

The fix I want is for the presenter reference in this fragment to carry the RoomContainerPresenter type itself, so each call site becomes a plain presenter?.method(...). That change lives outside this block, either in how the fragment declares or binds its presenter or in the base fragment's type parameters, and I still need to check which fits the existing MVP setup. I prefer this to the obvious local alternative of adding one private helper property that performs the cast once. That would tidy the call sites but keep the runtime-only failure. It would also leave the mismatch between declared and actual presenter type in place for every other screen built on the same base.

The safe-call stays. The handlers keep presenter?. so a null presenter, for instance after the fragment is detached or before binding, is still a no-op, just as the cast form returned null and skipped the call. The owner/admin branching, the exact argument values, the early refusal of charm clearing when charm isn't enabled, and the "是否清空魅力值？" confirmation dialog with centred gravity all stay as they are. Only the receiver expression changes. The ROOM_ANMIN_MANAGER and ROOM_RED_PACKET branches never used the presenter and are unaffected.

Beyond this file, whatever provides the presenter's type has to change so that RoomContainerPresenter is the declared type here. Any other fragments sharing the same base will probably need their own casts removed or their type arguments supplied. Places that instantiate the presenter, probably through a factory or annotation, need a look to confirm they really produce a RoomContainerPresenter for this fragment. There may also be other cast sites in this fragment outside these branches that should be cleaned up the same way.

Compilation is the main guard here, since a wrong presenter type should no longer build. Beyond that, a test should tap each of these function types as owner and as admin. It should check that the matching presenter method receives exactly the arguments listed above. Confirming the clear-charm dialog should invoke handleClearCharm once. Running the handler with a null presenter should not throw.